The click listener classes used across the app's fragments are being renamed to clearer names that say what they do, and the "My" page fragment still wires its views to the old names. Once the rename lands elsewhere, this page stops compiling. Every view on the page (user info, recharge, score exchange, coupons, settings, the task entry and the rest) needs to stay bound to the renamed listeners, and each tap has to lead to exactly the same action as today. The goal is names a maintainer can read, with no change in behaviour.

Right now `bindListeners` in MyFragment takes the root view `I` and, for each of about twenty views, looks it up by id, casts it to `LinearLayout` or `TextView`, and sets a click listener. There are three kinds. `MyPageClickListener(this, n)` and `MyPageDispatchListener(this, n)` are indexed listeners that switch on the number they get. `TaskClickListener.INSTANCE` is a shared singleton used only for `ll_my_task`. The comment above the block explains that the index only has meaning inside its own listener class, so 7 on `ll_my_special_card` and 7 on `ll_my_super_u` are different actions.

The reason for the work is a project-wide rename of unclear identifiers. Other fragments are moving to readable names in the same pass: SmartRefreshLayout calls become `finishRefresh`, `setOnLoadMoreListener` and `setNoMoreData`; Glide uses `with`, `load` and `into`; the home page header moves to `HeaderClickListener`. The "My" page listeners are getting the same treatment. `MyPageClickListener` becomes `MenuClickListener`, `MyPageDispatchListener` becomes `ActionClickListener`, and `TaskClickListener` becomes `MainTabClickListener`. The old names will no longer exist, so this file has to follow or the build breaks.

I am doing a strict one-to-one substitution of class names. I could have used the rename to merge the two indexed listeners into one, or to give each view its own listener, since the shared-index design is exactly what the comment has to warn about. That would change which code runs on each tap and would need its own review. Here the aim is only readability. So every view keeps its listener kind and its exact index: `ll_my_user_info` keeps 0 on the menu-style class, `tv_my_score_exchange` and `tv_my_recharge` keep 5 and 6 on the action-style class, `ll_my_down` keeps 10, and so on. `tv_my_good` keeps its `MyFragment.this` receiver, which means the same as `this` here, so I leave it alone rather than mix a style change into the rename.

The main edge case is a mix-up between the two indexed classes. Several indices from 0 to 8 exist in both, so putting a view on the wrong class would still compile but would quietly send the tap to an unrelated screen. I will check each line against its old pairing and not rely on the compiler. The null handling around `root` stays as it is; changing it is out of scope for this pass.

Other things to change with this. The three listener classes have to be renamed in their own files, and any other callers and imports updated. The comment above the block still names `MyPageClickListener` and `MyPageDispatchListener`, so it needs a look to keep it in step with the new names. Other fragments that use these classes probably need the same substitution, and a search for the old names will confirm nothing is left over.

A test should fix the mapping from each view id to its action. For every view on the "My" page, perform a click and check that the destination or side effect is the same one it produced before the rename. Pay most attention to the pairs that share an index across the two classes, such as `ll_my_special_card` and `ll_my_super_u`. A separate check that `ll_my_task` still goes through the shared singleton instance would cover the one non-indexed binding.